The screen-casting activities, including the image casting screen, refer to the DLNA media server, the UPnP device, the status-bar helper, the toast and ad helpers, the base presenter and the banner widget through names like I1I_2, Iu4e28iL, Ilil(), I丨L() and L丨1丨1丨I. Nobody can tell from reading the code what starts the server, what builds a cast URL or what toggles banner auto-advance. This makes every fix risky. The screens should use clear, descriptive names for these types, methods and fields. Casting, pause, stop and banner behaviour must stay exactly as it is.

Today ImageScreenActivity creates a media server in initView, starts it, and hands its device to DLNACastManager. It registers cast callbacks that show a toast on failure, builds the banner and shows the screen ad. In play it turns on banner auto-advance and takes the current banner index. If a device is known, it casts the media server's base URL followed by that image path. pause calls DLNACastManager.pause and turns auto-advance off. onStop removes the server's device from the manager, stops the server and turns auto-advance off again. The page listener recasts on each page change when a device is set. Every one of these steps is written with unclear identifiers, so the logic is hard to check.

The need is readability. A call like mMediaServer.I1I() + images.get(index) gives no hint that it forms a URL the cast device fetches. device.lIi丨I().I丨L() gives no hint that it is the device's friendly name. LocalScreenActivity's comment has to explain that I1I() is a URL prefix, and that is the sign that the names carry no meaning. I want the code to use the real types from the libraries: the jupnp Device, the DLNA MediaServer, ImmersionBar, BasePresenter, ToastUtil and CoreManager. The method names should say what they do, such as start, getDevice, getBaseUrl and stop, and previous, next and setAutoPlay on the banner.

I am doing a strict one-for-one rename and not restructuring anything. The call order, the arguments, the "101"/"TouPing" strings, the isPlay guard in onResume and the null checks on device all stay as they are. I could add explanatory comments next to the old names instead, but those comments would rot. Wrapping the libraries in a facade would add a layer without changing any behaviour. Renaming at the call sites is the smallest change that makes the code say what it does.

The tricky part is that the same unclear token means different things depending on the receiver. I丨L() is the server's device on the media server, the friendly name on the device details, and getInstance on the ad manager. I1I_2 is both the UPnP device type and the core manager class in another package. On the banner, L丨1丨1丨I is a method taking a boolean (auto-play) and also a field holding the ViewPager. A blind text replace would break this, so I map each use by its receiver. The status-bar chain becomes with(this), statusBarDarkFont(false), init(). It must keep the dark-font flag false.

The same renaming has to happen in AudioScreenActivity and LocalScreenActivity. LocalScreenActivity's comment should then mention getBaseUrl(). The video screen should be written against the readable API from the start. BannerView probably needs to expose previous, next, setAutoPlay and a viewPager field under those names, and that still needs a look. The same goes for the MediaServer, CoreManager and ToastUtil classes, which must actually provide the names I call.

Checks should confirm that the project compiles with no unclear identifiers left in these screens. Behaviour should be unchanged. Tapping play on the image screen should cast getBaseUrl() plus the current image path and switch the icon. Swiping the banner while a device is set should recast, and without a device it should only update the name. A failed cast should show the vbps_toast_01 toast. Leaving the screen should remove the server's device, stop the server and stop auto-advance. The title bar should keep its light status-bar font.